In the Wave device selection screen, the second parameter of `deviceSelected` is named `action`, which does not describe what it carries. That makes the selection handler and its log and toast output harder to read. Name the parameter for what it actually holds. Behaviour must not change.

`deviceSelected(KeyValueEntry entry, String action)` in `WaveSelectDeviceActivity` overrides the hook from `FunctionSelectDeviceActivity`. It logs the entry with that string, checks whether it equals "selected" before going ahead with the device-status handling and the `:HOK:STAT?` command, and otherwise shows a "developing : " toast that includes it. I am renaming the parameter to `uri` to match what the selection callback passes in. Every use gets the new name: the debug log, the equality check and the toast. Because Java ties overrides to the signature and not to parameter names, the override is unaffected.

This goes along with related renames in the Wave connection drivers (`activeBleList`, `command`, `cmd`/`timeout`). All of them are purely cosmetic. The comparison against "selected", the log format and the toast text stay the same, so the current tests should pass as they are. The one thing worth pinning down is that "selected" still leads to the status query path, and that any other value still shows the toast.